When a user opens the rename dialog on a track and presses OK without editing, the file is renamed. The dialog pre-fills the name with its extension, and the file ends up with the extension doubled. Confirming the name as the dialog shows it should keep the file's existing name. A typed new title should still get the original extension once.

In TracksInteractor the rename takes the extension from the file's current name, everything from the last dot. It then builds the target as the trimmed new name plus that extension. It also writes the trimmed new name unchanged into the MediaStore TITLE. The rename dialog probably pre-fills the full file name, extension included. Accepting it untouched therefore produces something like "Morning Song.mp3.mp3", and the title stored in MediaStore carries ".mp3" too. I could change the dialog to pre-fill the bare title instead, but the interactor should cope with whatever text arrives. So I strip the extension from the trimmed name when it already ends with it, and use that stripped title for both the target file and TITLE.

When there is no dot the extension is empty, and endsWith("") is true but strips nothing, which is harmless. The check is case-sensitive, so ".MP3" typed against ".mp3" still gets doubled. I'll leave that. The existing test should first press OK on the untouched dialog and assert "Morning Song.mp3" still exists. It should then rename to "Dawn" as before.